The script loading and translation code is hard to read because its local names say the wrong thing. A value called `scriptStream` is really a buffer of translated text. `tmp` holds the translated result. `error` holds a line index. Exception variables have numbered names like `e3` and `ioexception1`. `wallpaperInput` exists only to be returned. This slows down anyone changing how sub-scripts are inlined or how brace errors are reported. I want names that match what each value holds, with loading, translation and error reporting behaving exactly as they do today.

`loadScript` reads the whole input into a `StringBuffer` and walks it from `bufferPos`. Each CDATA block it finds goes through `normalizeLines`, and the result is inserted right after the three-character `]]>`. When a `<Script>` tag points at an external file, that file is read, normalized and inserted either after the `>` of a self-closing tag or after the matching `</Script>`. When no sub file remains, the buffer is encoded as UTF-8 and returned as a `ByteArrayInputStream`. `normalizeLines` trims and translates each line with `ScriptTranslator.translateLine` and appends each non-empty result followed by `\r\n`. It then reports an unclosed function or an unclosed bracket through `addErrorAt` and returns null.

The trouble is naming. `scriptStream` is not a stream. It is the translated text that is about to be spliced into the buffer, so `translated` says what it is. `normalizeLines` builds the same kind of value but calls it `tmp`, so I give both the same name. `error` in the two reporting blocks is a line number: it indexes `lines` and is passed as the line argument, so `errorLine` fits. `wallpaperInput` is assigned once and returned on the next line, so I return the new stream directly and drop the method-level declaration. The numbered catch parameters carry no meaning and become `e`.

I keep this to renames only. The loop and its position arithmetic could be restructured, for example by collecting pieces instead of inserting into a growing buffer. That would change how `bufferPos` moves past inserted text, which is exactly what the comments are careful about. Mixing that into a naming pass would make any behaviour change hard to spot. Every expression stays as it is: the `+ 3` and `+ 1` offsets, the `/` check, and the skip to `subScriptEnd` when a sub file fails to load.

With the same name used in several places, I need to check for clashes. Java rejects a catch parameter that shadows a local. Inside the loop, the `catch (Exception e)` scope ends before `finally`, so the `catch (IOException e)` nested in `finally` is legal. The outer `in.close()` handler sits in a separate `finally`. I still need to confirm `loadScript` has no other local named `e`. `translated` is declared inside the `while` body in one method and inside `normalizeLines` in the other, so they do not collide. I also need to confirm nothing else reads `wallpaperInput` before I delete it.

The same pass touches related files. In `ScriptTranslator`, `hasColon` actually tracks a trailing semicolon, and the pattern fields get clearer names. The literal error strings there move to the `ScriptContext` constants this file already uses. The constant for the end-punctuation message should carry the same text as the literal it replaces, so error output does not change. In `AbstractParserDelegate`, the protected field `scriptContext` is really a `ScriptRunner` and becomes `scriptRunner`. Subclasses that read that field will probably need the same rename, so I have to find and update them. The registry keys stay untouched, since theme scripts refer to them by string.

A test should pin down that the output is byte-for-byte unchanged. It should cover a script with inline CDATA, one with a self-closing external `<Script/>`, one with a paired `<Script>…</Script>`, and one whose sub file cannot be read. For `normalizeLines`, it should check that an unclosed function and an unclosed bracket still record `BIN_SCRIPT`, `SYNTAX_ERROR`, the same line index and line text, and the same message constant. In both cases `loadScript` should still return null on error.